The map voice screen has several one-use local variables that make small handlers longer than they need to be. Examples are a marker index used once and a current-user variable used once per like or dislike click. The wanted outcome is tidier code in these handlers, with no change in what users see. Markers should play the same voice, and like or dislike should send the same state.

In the marker click listener, ReceiveMapVoiceActivity stores indexOfMarker(marker) in a local index and then passes it to playVoiceAt(index, 0). In OnLikeClick and the matching dislike handler, each fetches TWUserCenter.getInstance().getCurrentUser() into a MiaoUser local. That local is used only to build a ChangeLikeStateTask with state 1 or -1. None of these temporaries adds meaning, so I inline each call at its single use. The values and the order of evaluation stay the same. The likeState guards (!= 1 and != -1), the image updates and the return false that keeps default marker handling all stay as they are. This goes with similar tidying in DownloadMapVoiceTask, which has a two-line fileExists and a misnamed byte buffer for the head image.

I keep the calls in place rather than pulling out a shared helper for the two like paths. Their following steps differ, and a helper would be more change than this cleanup needs. After inlining, MiaoUser may have no other use in this file, so its import probably needs a check. Tests should confirm that tapping a marker still plays the voice at that marker's index. Like and dislike should still send state 1 or -1 for the current user.